Picking an avatar image in the PK input dialog can crash the app. This happens when the picked image's file path can't be resolved, or when the image picker stream reports an error. A failed pick should leave the dialog running and be logged, not bring the app down.

Inside the picker subscription, the code resolves the picked image to `img_path` by querying the media store through `managedQuery`. It then builds the avatar with `File(img_path)`. That path can come back null, for example when the URI has no backing DATA column. `File` given a null string throws, which kills the callback. The subscription also has only an onNext lambda. Any error emitted by the picker therefore goes unhandled, which in Rx typically crashes the app.

I'll make `avatar` nullable in effect by building it with `img_path?.let { File(it) }`, so a missing path just leaves no file. The preview loads from the URI anyway, as the existing comment notes, so the preview itself is unaffected. Code that later reads `avatar` probably needs to handle null. I'll switch to the two-argument `subscribe` with an error consumer that prints the stack trace. A test should check two things: a pick that yields no path keeps the dialog alive with a null avatar, and a picker error does not crash the app.